While a building is being moved or placed, it is drawn in normal tile order, so other objects can paint over it and a tap can land on them first. Effect objects also get into the regular draw list. The moving building should draw on top, and taps should try it last. Effects should stay out of the regular draw list.

Right now `rebuildLists` copies every non-null entry of `GameObject.activeObjects` into `sortedObjects` and orders it by tileKey. That includes the selected building while `GameObject.mode` is non-zero, even though it is off the grid. It also includes type 12 objects, which appear to be the effects that `drawEffects` draws on its own, so they are probably handled twice. I will skip both in the loop. When mode is non-zero, the selected building goes into a separate overlay list. Giving it a fake sort key is the other option, but that would still mix it into tile ordering and tap order. The overlay array only needs one slot. `overlayCount` has to be reset on every rebuild so a finished move does not leave a stale entry.

If mode is non-zero but `selected` is null, nothing goes into the overlay. I still need to check that paint draws `overlayObjects` after the sorted list and that the tap handler tries it last. A test should check three things. With mode set, the selected building is missing from `sortedObjects` and sits at `overlayObjects[0]`. Type 12 objects never appear in `sortedObjects`. With mode 0, `overlayCount` is 0.